Toast calls across the app pass a bare `1` as the display duration, for example `ToastUtils.show(mContext, "分享成功", 1)`. Some overloads also take a leading `0`, `1` or `2` that means something else, so a reader cannot tell which number sets how long a toast stays up. Every one of these duration arguments should clearly say "long toast" in the platform's own terms. What users see must not change. The goal is readability and avoiding mix-ups when someone edits these calls later, starting with the brand circle detail screen and the other screens that use the same pattern.

In `BrandCircleInfoActivity`, every user-facing message goes through `ToastUtils.show`, and every call ends with the literal `1`. That covers the praise location check, the location callback failures, the denied-permission message, the poster-saved notice, and the QQ and Weibo share success, failure and cancel callbacks. The server-message case uses the four-argument form `ToastUtils.show(mContext, 0, bean.getMsg(), 1)`. The other screens follow the same pattern: `UserDynamicAdapter`, `HomeFragment1`, the login and user presenters, `BrandAreaActivity`, `RegisterPwdActivity`, `UserAddAuthActivity` and `BrandNoticeActivity`.

The trouble is that the trailing `1` is a magic number. It sits right beside other small integers with a different meaning. In `ResetPwdPresenter`, for example, the call is `ToastUtils.show(mContext, 1, "...", 1)`, where the first `1` is a style or type argument and only the last one is the duration. Someone changing these calls could easily swap them or assume they mean the same thing.

The fix is to pass `Toast.LENGTH_LONG` wherever that trailing `1` appears. In the Android framework, `Toast.LENGTH_LONG` is `1`, so the value reaching `ToastUtils.show` does not change and neither does how long any toast shows. I considered two other options. One is adding a long-toast helper to `ToastUtils`. The other is a project-level duration constant. Both add a name the framework already provides, and the helper would change a signature every caller depends on. Using the framework constant keeps the `ToastUtils` API exactly as it is and makes each call explain itself. The change is purely at the call sites, and it can be done file by file.

The main thing to get right is to touch only the duration argument. The leading int in the four-argument overload (`0` in this activity, `2` in several presenters, `1` in `ResetPwdPresenter`) is a different parameter and must stay as it is. Each file also needs `android.widget.Toast` imported. This activity does not import it yet, so I add it next to the other `android.widget` imports. The same goes for most of the other files. `HomeFragment1` gets no new import, so it probably already has one; I should confirm it compiles. A few call sites in this activity sit inside anonymous listener classes, the `IUiListener` and the Weibo share callback. The import covers them the same way.

Other files in the project probably still pass a bare `1` or `0` as a toast duration. I should search the rest of the codebase for `ToastUtils.show` calls and treat any `0` duration as `Toast.LENGTH_SHORT`. I should also read `ToastUtils` itself. If it compares the duration against literal numbers internally, its parameter may need its meaning written down. I will not change that method's behaviour here.

Because the runtime value is the same, there is little new behaviour to test. The main check is that the project still compiles with the new imports. If any test mocks or spies on `ToastUtils`, it should check that the duration argument equals `Toast.LENGTH_LONG` for a representative call, such as the location failure message when `mLongitude` or `mLatitude` is empty. It should also check that the leading type argument, like `0` for server messages, is unchanged. That guards against someone later editing the wrong integer.